The trace viewer service is out of step with the pieces it builds on. The tab registry, the viewer controller and the open-viewer info now use different parameter and field names, and the editor's file is read differently, so the service needs to match them again. Callers such as the agent facade and its tests should read a viewer's trace file location as `path` and its tab position as `tabPlacement`, with the same meaning as before.

Today `TraceViewerServiceImpl` builds its `EditorTabRegistry` with a `noun = "viewer"` argument, builds `TraceViewerControllerImpl` with `isGone` and `currentTrace` lambdas, reads `it.file` on each `PerfettoFileEditor`, and fills `OpenViewerInfo` with `traceFilePath` and `placement`. Those names no longer match the signatures they are passed to. The registry's argument is really a prefix for the ids it hands out, so `idPrefix` describes it better. On the controller, `isViewerClosed` and `findCurrentTrace` state what each lambda checks or fetches. The editor probably reaches its file through `getFile()` now, and the info type names its fields `path` and `tabPlacement`.

I only rename names here and leave behaviour alone. The closed check still asks whether `listOpenViewersInternal()` still holds an entry with the target's `viewerId`. The trace lookup still goes through `findCurrentTrace(target.info.viewerId)`, and it runs on every call, so a viewer that reloads or closes later is still noticed. The not-open message stays the same. The snapshot still takes both the selected editors and the focused one. One point needs care: the controller's named argument `findCurrentTrace` now has the same name as the private service method the lambda calls. That is fine in Kotlin because the lambda body refers to the method, but I should read it twice.

Other code that reads `traceFilePath` or `placement` from `OpenViewerInfo` probably needs the same rename, and I should search for it. A test should open a real trace file in the editor and wait for it to load. It should then check that `listOpenViewers()` returns one viewer whose `path` equals the file path and whose `traceLoadState` is `DATA_LOADED`. A query through `resolveViewer(null)` should return the expected top-level slice names.